Glide is imported under different aliases across the codebase: ImageLoader in some files, GlideApp in another, and RangeBar is imported as ReleaseRangeBar. Readers have to look up what each alias means. Libraries should be referred to by their real class names everywhere, so the code reads consistently.

In this file, com.bumptech.glide.Glide is imported as ImageLoader, and PhotoPage's photo loading calls ImageLoader.with(itemView.context).asBitmap()... into a PhotoTarget. The alias adds nothing. It hides that this is Glide, and the same class is aliased differently elsewhere: GlideApp in MainActivity, where the name also hints at Glide's generated API, which can mislead. The fix is to import Glide plainly and call Glide.with directly. The load chain stays the same, including skipMemoryCache(true) and the adapter bookkeeping.

I am not introducing a wrapper type to justify the ImageLoader name, because a pure rename is behaviour-neutral. The same edit applies to LikersFragment, PhotoRequests and MainActivity, and to the RangeBar alias in ReleaseListenerRangeBar. Aliases of app-internal classes, such as LogBuffer as AppLog, are not part of this sweep. Before dropping the GlideApp alias, I should probably check that no other Glide symbol in each file clashes with the plain name. Compiling is the real test. Behaviour should not change.